On someone's own profile, the Projects tab only lists tool names. There is no path from it to managing or publishing projects, so people have to find that screen some other way. The tab should lead owners to Manage Projects, where they can publish a tool. It should keep showing projects to other visitors. Separately, a private account's follower list must stay hidden from people who don't follow it, even if they can reach that profile. Both behaviours need coverage in the profile UI tests.

Right now the PROJECTS branch of ProfileScreen shows "No projects yet" or one Label per tool name, cast to Tool. It does not tell the owner's profile apart from anyone else's, and it offers no navigation. I am replacing it with a dedicated projects content composable. It receives the projects, whether the profile is one's own, the follow state, the username, and callbacks that navigate to PublishToolRoute and ManageProjectsRoute or toggle follow. That way the owner gets management entry points and visitors still get a follow action in context. Once the direct Tool cast is gone, the Tool import is no longer needed. The composable is invoked in an unusual way, through a `.c(...)` call with an anonymous LazyItemScope and currentComposer. The reason for that form is unclear, so it needs a look.

In ProfileJobsTest I extend the existing flows instead of writing new tests. In the views test, Ann opens Profile, taps Projects, then Manage Projects, and I assert "Publish a tool" appears before going back. In the follows test, bob follows cat and cat is then made private through a PATCH to users/me. Ann doesn't follow cat, so on cat's profile she can tap "1 Followers", but the list should read "Nobody here yet" and must not contain @bob. The count stays visible while the entries stay hidden, and the test pins exactly that. I then go back twice and re-tap Followers, because the remove-@cat step expects to be on Ann's follower list. Screen contents go into the assertion messages to make failures readable.